The base activity, the title bar, the exit dialog and the voice fragment now expose their state in a different form, so the voice-reading activity no longer compiles against them. Several of its fields and the two download callbacks are also private or protected, which blocks code elsewhere in the module that needs them. The activity should build again and keep its current behaviour: the same ids and types sent to the server, the same auto-record, auto-play and pause handling, and the same saved-record handling. Its members should be reachable inside the module and not outside it.

Right now the activity reads its inherited state through getter and setter calls: getPlate_id(), getPlate_type(), getPicbooks_id(), getTimes_id(), getStepIndex(), getBook_info(), getTaskList(), isTask() and setGifImv(...). It also reads title_bar.prompt and exitDialog.isShowing as properties, and calls currFragment?.isPlayLottie without parentheses. The collaborators have changed shape. The base activity's values are now probably plain properties (plate_id, plate_type, picbooks_id, times_id, stepIndex, book_info, taskList, isTask, gifImv). The title bar offers getPrompt() as a function, the exit dialog reports visibility through isShow, and the fragment's isPlayLottie is now a function. Every one of these call sites breaks the build, so I have to update them all in this class. The sibling dub activities need the same edits.

These edits have to mean exactly what the old calls meant. The book info request, the reading-log entity, the sound submission and the new RecordVoiceData must still receive the same plate id, plate type, book id, times id, step index, book info and serialized task list. queryItemByPlateId and queryItemByBookId must still look up by the same keys. The exit-dialog check inside the playback completion handler must still return early whenever the dialog is visible, so auto-record never starts behind it. In setPause and onPause, the branch that sets actionType to 1 and re-enables imv_record must still fire exactly when the fragment's lottie is playing.

The other need is visibility. Code outside this class, probably helpers or listeners split into separate files in the same module, needs to read and write _oe, mediaPlayer, list, currFragment, scoreBean, playAudioType, currPage, isAutoPage, isSettle, isAutoPlay and isAutoRecord. It also needs to call running and taskComplete. I could make them plain public, as is happening in the video dub activity, but internal is enough and keeps them out of other modules. That is the choice for this class and for the other rvd activities. Fields that nothing outside uses, such as adapter, fragmentList, topList and the file streams, stay private.

onResume needs to become a public override, because Activity declares it protected and outside code needs to call it to restart what a pause interrupted. The settings popup's dismiss path is the likely caller. Widening an inherited protected member to public is allowed in Kotlin. The body stays as it is, so actionType is still read and acted on the same way.

Edge cases are few, because nothing changes in the logic. I need to check that each renamed accessor on the base class really returns the same backing value. If, say, isTask were now a different flag, or plate_id were computed in a different way, the rename would silently change which requests are sent. The places that read currFragment?.isPlayLottie() keep their !!, so the call sites behave as they did before when there is no fragment. The gifImv assignment must reach the same field the old setter filled, or the loading indicator will stop appearing.

To verify, the first bar is that the module compiles once the other activities get the matching edits. After that, a test or manual run should confirm several things. The book info request and the submit calls carry the expected plate_id, plate_type, picbooks_id and times_id. Auto-record does not start while the exit dialog is showing. Pausing during fragment playback sets actionType to 1 and resuming continues playback. A fresh session creates a record flagged isNeedDelete that is then inserted, with the flag cleared, on the first star animation.